The singleton that handles network messages 16 and 26 and holds the incident and marker data is named ResourceLoader. That name suggests generic resource loading, which misleads anyone reading the code. It should carry a name that says it stores incidents, so call sites read clearly.

Right now TrafficTVApp registers ResourceLoader.getInstance() as the listener for message types 16 and 26. IncidentScreen keeps it in a field called loader. MapCanvas calls createReaderFromData on it to walk PageRecords when it rebuilds incidentMarkers and extentMarkers. So the class is the incident data store, but its name hides that. I'm renaming the class to IncidentStore.

A wrapper or subclass under the new name would leave two names for one singleton, so a plain rename is cleaner. The private constructor, the static instance, getInstance and the MessageHandler implementation all keep their current behaviour. The listener IDs in TrafficTVApp stay 16 and 26.

Every reference has to change: the import and the two addListener calls here, the field type and initialiser in IncidentScreen, the local variable in MapCanvas, and MessageReadersTest. Local names like loader can stay for now. The existing tests should pass unchanged apart from the type name, which confirms that parsing behaviour is unaffected.